The test suite builds the same fixtures again and again. Setting up a medium Penning trap means putting a creative generator under it, placing the two-block trap facing north, ticking the host, and fetching the lower half's block entity. That sequence is written out by hand in the penning trap test and again in the display link test. Other suites copy desk-row, radar and linker-click setup the same way. I want each fixture defined once and reused, so a change to how a trap is built only has to be made in one place.

Right now the medium-trap test sets up its fixture inline. It puts a CREATIVE_RF_GENERATOR below the lower position, casts PENNING_TRAP to MediumPenningTrapBlock, calls place with Direction.NORTH, ticks three times, and then reads the block entity at the lower position. The display link test repeats all of this, and so it imports Direction, MediumPenningTrapBlock and EnergyRegistry only for that purpose. If the placement ever changes, for example a different facing or power source, or a different tick count before the structure settles, the two copies can drift apart without anyone noticing.

PenningTrapTest already has a trap(...) helper for the small trap, so the natural home is a sibling static helper there. It takes the lower BlockPos and returns the lower half's PenningTrapBlockEntity. It should be package-visible so DisplayLinkTest, which sits in the same package, can call it. Its Javadoc should record that the block entity belongs to the lower half.

The helper does not move the assertions. The medium test still checks that the upper half has no block entity of its own, that AntimatterHolders.at on the upper position returns the master, and what fill(1000.0) takes against the tier capacity. Those checks go after the helper call, and the call does the same steps as the inline code, so behaviour stays the same. In DisplayLinkTest the imports that become unused should go. The desk, radar and click setups in the other suites get the same treatment through their own shared helpers.